The store jobs tests only pass when the default connection happens to log in as APPUSER, and the test that creates the STORE_OTHER schema does not make that schema reliably visible afterwards. Run under any other login, or where uncommitted work is not seen by later lookups, the class-loading test fails for reasons unrelated to what it checks. The tests should work whatever schema the session is logged in as, and a freshly created helper schema should be usable straight away. That way the suite checks class loading, resolution and grants rather than the environment.

Right now otherSchema() calls SYS.KERNEL$CREATE_USER on a statement from the default OracleDriver connection, then immediately calls Schema.lookup("STORE_OTHER") again and returns that. Nothing commits the creation. Whether the second lookup sees the new user probably depends on how the kernel handles transactions. I want the creation to be durable before I look it up. So I'll keep the connection in a local, run the call, and commit it.

The other fragility is the hardcoded "APPUSER" in classesLoadFromTheStoreThroughTheirLoaderUnlessUnresolvedOrNotGranted. That name appears in the resolver spec for the Mine class, "((* APPUSER)(* STORE_OTHER)(* PUBLIC))", and as the schema argument to DbmsJava.classForNameAndSchema for Broken, None and Mine. Classes created with a null schema land in the current schema. If the login isn't APPUSER, the resolver searches the wrong schema and the lookups miss the classes. The test already uses Schema.currentSchema() when granting and revoking, so I'll take its toString() once into a local login string. I'll use it both in the resolver pattern and in the lookup calls. I'm assuming toString() yields the bare schema name that the resolver syntax and classForNameAndSchema expect; that still needs a quick check against Schema.

I prefer this to pinning the connection to APPUSER, because the test should follow whatever identity the harness provides. The STORE_OTHER literals stay as they are, since the test creates that schema itself.

The assertions themselves don't change. Theirs still fails with ExecutePermissionException after revoke, and Broken is still ClassNotResolvedException. None is still ClassNotFoundException. Mine still goes from INVALID to VALID once the grant is made, and it still loads through an OracleClassLoader that is its assigned loader. That set is what the test should pin down. Other tests in the class may also hardcode APPUSER, so I should scan for them.